The request classes such as GetWatchHistoryRequest depend on unclear in-house helpers: a JsonKey annotation, an Intrinsics class from an odd package, and a TextFormatter call in toString. They should use Gson's SerializedName, Kotlin's Intrinsics and plain StringBuilder. The wire names and toString output must stay the same.

Today GetWatchHistoryRequest marks pageSize and startKey with json.JsonKey("page_size") and json.JsonKey("start_key"), and imports Intrinsics from an unclear intrinsics package. Its toString builds the text with StringConcatUtils.newBuilder and then passes the builder, startKey and ')' to TextFormatter.appendAndBuild, which probably appends both and returns the string. I want the standard pieces instead: Gson's SerializedName with the same key strings, so the JSON format does not change, and kotlin.jvm.internal.Intrinsics. For toString I chain new StringBuilder, append startKey and ')', and call toString(). The text should stay the same, and a null startKey still prints as "null". The StringConcatUtils import can probably be dropped once nothing uses it. I leave it for now, since other code in the file may still need it.

The sibling request classes change the same way. That covers the IntAppender and v0_2 toString helpers and the HashUtils.accumulate calls in hashCode. Those become (result + field.hashCode()) * 31, which should be checked against what accumulate did before. A test should serialize each request with Gson and check the snake_case keys, and check toString output exactly, including a null startKey.